When the day view opens on New Year's Day under German week rules (Monday as the first day, and a year's first week needing four of its days), the week-of-year line should read "Week 53 of 2020" for January 1, 2021. That day belongs to the last week of the year before. Numbering it as week 1 of 2021, or giving it the wrong year, misleads users who plan by ISO-style week numbers. I want the day view to show the right week and year in that spot, and I want a test through the real launcher path so this stays fixed.

The day view puts a week-of-year line in the lunar_day text view when the week show style preference is set. That text probably comes from CalendarUtils.getWeekShowStyleValues, whose second value is the "Week N of YYYY" string. A January day that falls in the previous year's last week is the case most likely to go wrong. A formatter that takes the week number from the locale's rules but the year from the plain calendar year would print "Week 53 of 2021", and a week counted from January 1 would print "Week 1". The CalendarUtils unit test for New Year's Day 2021 pins the string itself. I also want the screen to be checked, because the day view might build its own Calendar or ignore the week-start preference.

So the test sets Locale.GERMANY as the default and restores the saved locale in a finally block, so the locale does not leak into other tests. It writes KEY_WEEK_START_DAY as Calendar.MONDAY and sets "preferences_week_show_style" to 1 so the line appears. Then it launches AllInOneActivity with ACTION_MAIN and sends an EVENT_GO_TO for VIEW_DAY at noon local time on 2021-01-01. Noon keeps the date the same in any zone less than twelve hours from the system zone. After TestHost.settle() it reads lunar_day.

The assertion checks that the line starts with "Week 53 of 2020," and does not check the whole string. Whatever follows the comma, probably the day-of-year or another part, is not what this test is about. I pass the text as the assertTrue message so a failure shows what actually appeared. The imports needed are assertTrue, RuntimeEnvironment, Calendar and Locale. If the rendering code gets the year wrong, the fix belongs in the shared week formatter, so the screen and the unit test agree.